On the add-client screen, picking a state does not load that state's cities, so the city field stays empty or stale. Picking a partner records the wrong id, because it reads from the old partner list and not the subordinate employees the dropdown now shows. Both selections should drive the form correctly.

The state dropdown's item-click handler stores stateModel and stateId and does nothing else. The city list depends on the selected state, so it never refreshes. I want it to call the existing CityList() loader right after stateId is set. That means the loader probably needs to read stateId, which I still need to check. Re-selecting a state should replace the old cities. I also need to look at whether a city picked earlier is cleared when the state changes.

The partner dropdown's handler indexes partnerModelList. The adapter behind spinner_partnerlist probably now holds subordnateEmployeeModelList, so position i points into the wrong list and can give a wrong id or go out of bounds. I'll index subordnateEmployeeModelList and take getSub_emp_id() into partnerid, keeping the field name so the submit code doesn't change. A Robolectric test should pick a state and see cities load, then pick a partner and see partnerid match that employee.